AdController shows the same "No Video Available!" dialog in six places when a rewarded video can't be shown. Each place stores the built dialog in a local variable called notAvailable that is never read again. The IDE and lint flag every one of these as an unused local, and the noise hides warnings that matter in this class. Please clean these up so the class builds without those warnings. The dialog's title, message and OK button, and the pending-reward behaviour, must stay exactly as they are for users.

In each fallback branch of AdController, the else path that runs when the video can't be shown, the code builds an AlertDialog with AlertDialog.Builder(activity). It sets the title "No Video Available!", the "try again later" message and an android.R.string.ok positive button with a DialogInterface.OnClickListener. The result goes into a local named notAvailable. Nothing reads that variable afterwards. The chain probably ends in show(), which both displays the dialog and returns it, and that is why an AlertDialog could be assigned at all. I should confirm the chain's ending in each of the six spots before touching them. The assignment adds nothing, and every copy raises an unused-variable warning.

The smallest fix is to drop the declaration and assignment and keep the builder chain as a plain expression statement. A chain that ends in a method call is a legal statement in Java, so it still compiles and the dialog still appears. I also considered pulling the six identical dialogs into one shared helper. That would be a larger refactor that touches the flow of every branch, and the goal here is only to silence the warnings without changing behaviour. I leave that for a separate change. Suppressing the warning with an annotation would hide the symptom and keep the dead variable, so I rule it out too.

Edge cases are few. The rewardPending handling in the surrounding branches is untouched, including the branch where the flag stays false so the user can retry. I also need to check that no later line in any of these methods uses notAvailable, because that would break the build. A test or manual check should confirm that when no video is available, the dialog still appears with the same title, message and OK button, and that rewardPending is left unchanged on that path.